Every view lookup in the app's activities, and the test helper that reads quiz text views, wraps findViewById in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and app behaviour should stay exactly as it is.

In MainActivity.onCreate, the three category buttons five_letter_words, six_letter_words and seven_letter_words are each fetched with a (Button) cast on findViewById. ResultActivity does the same for result_txt, and QuizActivity does it for its option TextViews, ImageViews and LinearLayouts. The QuizActivityTest helper text(int) casts quiz.findViewById to TextView. Since findViewById is generic on the compile SDK we target, probably API 26 or later, the return type is inferred from the field or return type and the casts add nothing. I am removing them everywhere in one pass so the style stays consistent across the activities and the test, rather than leaving some of them behind.

The risk is small but real. The inferred cast still happens at runtime, so a wrong view type in a layout fails just as it did before, and a missing id still gives null. Only assignments and returns where the target type is known can drop the cast. Callers that pass the result straight into an overloaded method would need a look first, and none of these do. The existing QuizActivityTest should keep passing with only its cast removed, which pins down that behaviour stays the same.